Small readability cleanup in MainActivity. In onBackPressed, the back stack count lives in two variables, an int and a String copy. In sendMessage, a SharedPreferences object is fetched and never used. The dead and doubled locals should go so the code reads plainly. Behaviour stays unchanged.

Right now onBackPressed reads the back stack entry count into count_int. It then makes a String copy named count that is only used for the Log.d call, and exits when count_int equals 1 before calling super.onBackPressed. The String copy adds nothing. I'll keep a single int named count, convert it inline with String.valueOf in the log call, and compare that. The log tag, the exit-at-one condition and the super call all stay as they are. In sendMessage, a local myPrefs is obtained from getSharedPreferences("myPrefs", MODE_PRIVATE), and nothing in the method as I read it uses it.

Before deleting myPrefs I want to check the rest of sendMessage to confirm nothing further down reads it. Dropping it probably leaves the SharedPreferences import unused unless other code in the class still needs it, so that needs a look. The ListLeagues and ListMaleFemale renames from leagueID to league get the same naming treatment. No test is needed beyond confirming that back navigation still exits at a count of 1 and that sending a message still works.